The love generator keeps running after the user leaves a room. Its state carries over from one room into the next instead of following the user's entry and exit. It should start when the user joins a room and stop cleanly when the room screen is torn down, so no stale state or requests leak between rooms.

Today RoomActivity's teardown unregisters from UIBus and DirectBusUtil, closes LoveGeneratorDialog through dismissAndClear, and dismisses MicSeatOperationDialog. Nothing tells the shared LoveGeneratorViewModel singleton that the channel is gone. Dismissing the dialog only clears the UI. The view model's task id, daily energy and pending loads probably stay alive and carry into the next room.

I will pair the lifecycle with the room. HandleInfoJoinedRoomLambda calls start() once the join response is handled. RoomActivity's teardown calls quitChannel() right after the dialog is cleared. That makes the exit the opposite of the join rather than tying it to the dialog, which may never have been opened. I also move the view model's loads to the main thread so the LiveData writes land there.

A test should open a room and confirm the generator has started. It should then destroy the activity and check that a quit with no dialog open does not throw, and that the next join starts with fresh state.